The price manager panel for a product presentation ("Gestor de precio de venta") and the fraction-price notice in this screen file no longer build. Calls point at helper names that don't exist. Config copies use field names that `GestorPrecioConfig` doesn't have. The preview still uses an older component signature.

I want the file to compile again, with every control changing the setting its label promises: ganancia %, ganancia fija, comisión, otro costo, régimen and redondeo. Typing a final price should fix the price and recompute the gain. The new presentation form opens this panel, so it has to work.

Right now `GestorPrecioPanel` wires its controls to names like `cambiarConfig`, `cambiarCostoTexto`, `seleccionarModo`, `cambiarGananciaFijaDecimal`, `seleccionarRegimen`, `cambiarComision` and `cambiarResultado`. The private helpers defined lower in the file use different names. The file has `aplicarConfigGestor`, `cambiarCosto`, `cambiarModo`, `cambiarValorNoNegativo`, `cambiarValor`, `cambiarPorcentaje`, `cambiarPorcentajeLibre` and the `gestorPrecioCambiar…` family. It also has `gestorPrecioAlCambiarPrecio`. So the fix is to point each call site at the helper that already exists, not to add a second set of wrappers. Renaming the helpers to match the calls would touch just as much and leave two naming styles in the file.

The helper bodies have a second problem. They copy `GestorPrecioConfig` with fields that don't exist: `valorFijo`, `porcentajeAlza`, `activo`, `ganancia`, `ajusteActivo` and `minimo`. I'm mapping them by what the panel reads back.
- The fixed-amount helpers write `gananciaFija`.
- The percent helpers write `gananciaPct`.
- The POS switch and its field write `comisionOn` and `comisionPct`.
- The "Otro costo fijo" switch and its amount write `otroOn` and `otroMonto`.

The mapping has to follow the reads. Otherwise a switch compiles but toggles the wrong section. The existing clamps stay as they are. Typed percent is clamped to 0..95, the comisión field to 0..100, and fixed and other amounts are floored at 0. The pills go through the unclamped `cambiarValor` and `cambiarPorcentajeLibre`, because their values are fixed small integers.

`gestorPrecioAlCambiarPrecio` takes `MutableState<Double>`, but the panel's `precioFijo` is nullable: null means the price is calculated, and a value means the user chose it. The parameter has to become `MutableState<Double?>`. It calls `conGananciaDesde` as a free function, but that probably lives as an extension on `GestorPrecioConfig`, so it becomes `config.conGananciaDesde(...)`. In the same way, `fmtCosto` and `formatoCentavos` are plain functions here, not extensions. I'll call them with arguments, including the `takeIf { it > 0 }?.let` path that seeds `costoTexto`.

A few smaller breakages remain elsewhere.
- The fraction notice formats with `FormatoDinero.formatear`. It should use `VerificacionPrecioFraccion.formatoCents`.
- The chip label uses `AvisoFraccionEtiqueta`, and `avisoFraccionCentavos` is what exists.
- `Pills` passes its `FlowRowScope` receiver explicitly to `PillsContent`. That call becomes `pillsContenido`, called inside the scope. The comment above it about passing the receiver will then be stale and needs a look.
- `AppTextButton` takes its content as a trailing lambda, not as `text =`.
- `cambiarSubdivision` copies with `contenido`, but the field is `cantidad`.

The preview renders three `GestorDePrecio` states with `costoReferencia` and `priceState`. I'll replace them with a single `GestorPrecioPanel` with a 5.0 cost, a default config and no-op callbacks. The new presentation form calls the panel with the same parameters, but passes its own cost, name, saved price, `state.configGestor` and the edit callbacks. A 5.0 `costoInicial` also shows the locked-cost path, because `bloqueado` is true when the cost is above zero.

Some edge cases need care. The segment index for régimen and modo comes from the enum ordinal, so the label order must keep matching the declaration order. Redondeo maps index 0 to CUARTO and anything else to the second option. The price callback is keyed on `costo`, so a typed price is read against the current cost.

Tests should pin down the following:
- Toggling comisión changes only `comisionOn`.
- A percent of 120 becomes 95.0 and -5 becomes 0.0.
- A negative fixed gain becomes 0.0.
- The comisión field caps at 100.
- Typing a price sets `precioFijo` and produces a config whose gain is derived from that price.